The MusicSelectorActivityTest waits only a short while for the list to fill and for assets to be copied to the app directory. On slower machines those waits run out first and the tests fail. The tests should pass reliably on slow runners without weakening what they check.

Today awaitRows spins up to 200 times. Each time it idles the main looper and checks whether the music selector ListView has an adapter count and child count equal to the expected number. awaitCopy sleeps 25 ms per round, for at most 200 rounds, while the copied file under StorageManager's app dir path is still smaller than the asset's available() size, then asserts the two sizes are equal. For awaitCopy that is about five seconds before the assertion fires. The loading and copying happen on background threads, so on a loaded machine that budget is probably too tight.

I am raising both bounds from 200 to 1200. The loops still exit as soon as their condition holds, so fast runs cost nothing extra, and only genuine failures take longer to report. I keep the bounded-retry shape with the same per-round work and the same final assertions. The tests should still pin down the exact row count and the exact copied byte length.